The alarm area selection grid misbehaves in three ways. A single tap on one cell sometimes fails to mark it. Touches to the left or right of the grid still mark cells. Changing the cover does not repaint the view right away. Taps should work, off-grid touches should be ignored, and a new cover should show at once.

When a stroke ends, the code merges the line from the down cell to the up cell into the grid. Before that, it returns early when down and up are the same cell and oldSelectGrids at that cell differs from rubberOn. That test matches what its comment claims, yet a plain tap probably drops its mark. The merge loop already handles a single cell, so I will delete the early return rather than flip the condition. A tap on a cell that is already in the wanted state just writes the same value again.

In the move handling, only y is checked against the bounds, so an x that is negative or at least getMeasuredWidth still reaches calculateGridNumber. That probably wraps into a neighbouring row or runs past the array. I will add the matching x bounds: x at least 0 and below the width. In setCover, requestLayout may not redraw if the size stays the same, so I will also call invalidate. Tests should cover a single tap in both rubber modes, a touch with x outside the width, and a cover swap.